The EventBus events in the app are posted and matched by bare integers like 4, 36 and 37. Nobody can tell what a code means, and a typo or an accidental collision goes unnoticed. The wanted outcome is that every post and subscriber refers to a meaningful name instead.

Right now LoginActivity posts Event(36) after a successful login so MainActivity runs initJPush. Its subscriber finishes the activity when it receives code 4, which PhoneLoginActivity, RegisterActivity and AccountLoginActivity post on success. Other raw numbers are spread around too: 37 triggers getCoupon in MainActivity, and it also handles 1, 2 and 3, posts 32 to refresh the Mine tab, and so on. The only link between a sender and a receiver is that both use the same literal. I want a central set of named constants in the eventBus package, next to Event, and every call site should use those names. I'm not turning Event into a sealed class or an enum, because that would touch every subscriber's signature. Named Int constants keep Event(code) and the `when`/`if` matching exactly as they are.

The values must stay identical: LOGIN_HOME_CODE must equal 4, LOGIN_HOME_JPUSH_CODE 36, and so on, or the existing pairings quietly break. In `when`, a `const val` is not needed for the branch to compile, since Kotlin accepts any expression as a branch condition. Every file that posts or subscribes has to be converted in the same pass, including ShareUtils and the account-setting screens. A test should assert that each constant keeps its old numeric value, so that posting a login event still finishes LoginActivity and initialises JPush.